The nickname step of sign-up no longer fits the shared login code. The other login screens (welcome, e-mail, code) now use the common text-field and LiveData helpers in a newer form, and this page still uses the old form. Its status-bar setup is also a string of unreadable calls. The page should build with the rest of the flow and keep its current look and behaviour.

Right now `LoginActivityName` fills the nickname field through `setTextEx(this)`. It observes `mViewModel.userLiveData` by passing the activity as an explicit owner to `observeLiveData`, and it handles `StateData<UserBean?>`. The sibling screens now read `etEmail.textEx` as a property and call `observeLiveData(liveData, handler)` with no owner, so this page should do the same. `processUserData` becomes `StateData<UserBean>`, which I take to match how `userLiveData` is now typed. The body already reads `it.data?.run { UserManager.saveUser(this) }`, so a missing user is still skipped and any user that arrives is still saved whatever the status. I need to check that `userLiveData` in `LoginViewModel` really carries the non-null type, or this will not compile.

`setStatusBar` uses names whose meaning is unclear: `h_2.a = 0`, `y()`, `a(0.0f)` and `e(true)`. I read them as a transparent status bar, a transparent navigation bar, a status-bar alpha of 0 and dark status-bar font, so I use the named `ImmersionBar` methods. The `#F6F6F7` colours stay as they are. A manual check should confirm the bar colour and the dark icons on this page, and that saving the nickname still saves the returned user.